The callback parameters across the networking layer carry names that hide what they hold. In ResponseManager, the request tag is called callingResponse and the server's message is called data. Implementers then rename them freely, so the message turns up as data1 or success. In the Volley client, the flag that decides whether the loading dialog appears is called runOrNot. Anyone reading a handler has to trace the call path to tell the tag from the message. The parameters should be named for what they carry, consistently, with no change in behaviour.

Today HomeActivity's getResult takes (context, data, data1, jsonObject). It branches on data for "recent_player", "spin_clear", "spin_count" and "banner". onError takes (context, data, data1) and passes data1 to ShowSnack. A comment is needed just to explain that data1 is the message shown to the user. Other implementers name the same slot success, even though it holds the message string passed along from VolleyApiCalling. That value comes from jsonObject.getString("message") on the success path. The names come from nothing consistent, so each class needs its own comment or guesswork.

I'll fix the names at the source. ResponseManager becomes getResult(context, type, message, response) and onError(context, type, error). HomeActivity adopts type, message and error, and its four equalsIgnoreCase checks move from data to type. The onError comment goes away, since the name error now says it. ActivityFetch and ActivityDailyWin rename success to message but keep tag, which is clear enough. In VolleyRestClient and VolleyApiCalling, runOrNot becomes showLoader, matching the existing comment about the loading dialog. The local jsondata and responses become request and response.

These are renames only. Java binds interface parameters by position, so other ResponseManager implementers still compile. They should still get a look for the same misleading names. The risk is a missed reference inside a method body, and the compiler catches that. A test should pin down that HomeActivity still dispatches each of the four type strings to the same handling, and that onError shows the error text in the snackbar.